The group QR code screen no longer builds against the reorganized project: the fragment, back-press, API, bundle and analytics helpers it relies on now live under new packages or names, and ButterKnife's binding API has changed. Beyond that, the screen needs working behaviour: it should show a real scannable QR code linking to the group (getfun://group/ plus the group id) with the group's avatar in the centre, show the group's name as the server reports it, and let the user save the code to the phone's gallery with clear success or failure feedback.

Today this fragment implements BackPressHandler, extends BaseFragment from the old fragment package, binds views with @Bind and ButterKnife.unbind(this), reads arguments through BundleUtils.getString and logs events through Analytics.onEvent. The sibling getbang fragments are moving to framework.FragmentCacheActivity.OnBackPressedListener, base.BaseFragment, base.Presenter, base.ApiCallback, image.ApiClient, BundleUtil, ToastUtil, MobclickAgent and ButterKnife's BindView with an Unbinder, so this file has to follow. Those are mechanical swaps: keep the Unbinder returned from ButterKnife.bind in a field and call unbind on it in onDestroyView, where the static qrCodeBitmap is still cleared first, and call getStringOrDefault with the same keys and empty defaults.

The real work is the behaviour the screen needs. The avatar is already requested through Fresco with CallerThreadExecutor when no cached bitmap exists, so the result arrives on whatever thread delivers it. I'll handle it in a BaseBitmapDataSubscriber. Its bitmap is only valid inside onNewResultImpl, so I must draw it into a new bitmap right there rather than keep a reference. I encode "getfun://group/" plus the get_bang_id argument with zxing's QRCodeWriter at a side of five times the avatar width, using error correction level H so the code still scans with the middle fifth covered. Then I fill an ARGB_8888 bitmap with black and white pixels from the BitMatrix and draw the avatar centred on a Canvas. The result goes into the static qrCodeBitmap, and I post setImageBitmap onto the background view so it runs on the main thread.

The edge cases are a null avatar or an already-unbound background view, where I simply return, and a WriterException, where I also return and leave the screen without a code. The Runnable reads the static field when it runs. If onDestroyView has nulled it in between, the view just gets a null bitmap, which is harmless. Failure of the image request does nothing for now.

For the name, a callback on ApiCallback of JSONGetBangInfo writes the interest group's name into cachedGroupName and into mName. It only does this when the fragment still has a view and the response carries a group, so a late reply after the view is gone doesn't touch unbound fields. Saving uses MediaStore.Images.Media.insertImage with the static bitmap and cachedGroupName as title, and shows "已保存到相册" or "保存失败" depending on whether a URI came back. If no QR code exists yet, the click does nothing. cachedGroupName may still be null if the server hasn't answered, and insertImage probably tolerates a null title, but that is worth checking.

I'm writing these as private static nested classes, each holding the fragment explicitly, rather than as anonymous classes inside onCreateContentView. That keeps the view setup readable and makes each piece testable on its own. The wiring in onCreateContentView, meaning the subscriber passed to the data source, the callback passed to the ApiClient request and the click listener set on the save action, still needs a look so all three are actually attached.

A test should pin down that the decoded QR content equals getfun://group/ followed by the id argument. It should also check that the output side is five times the avatar width with the avatar centred, and that a null avatar leaves qrCodeBitmap untouched. For the name, it should cover that the callback ignores responses without a group or after the view is destroyed. For saving, it should check that a click with no bitmap neither saves nor toasts, and that a null URI from insertImage produces the failure toast.